The JS bridge still reads the app object straight off a static field on AppConstants when it returns the version and reports whether the test host is active. The rest of the codebase now reaches the application through one accessor. This class should use that same accessor, so the bridge keeps compiling and keeps giving the page correct answers.

Right now getVersion and getCurHost in JsInteraction read AppConstants.app directly. getVersion uses it to look up the package manager and package name, and then returns versionCode as a string. getCurHost calls isTestHost on it and returns "test" when that is true. Other classes are being moved over to AppConstants.getApplication(): RandomRedPackDialogFragment uses it for isVip, UserInfoDialog for the clipboard service, and JLWebView for the install check. The new application class sets AppConstants.application in onCreate and exposes isTestHost based on the debuggable flag. That makes the old `app` field the odd one out, and it is probably gone or about to go.

The fix is to call getApplication() at both sites. The logic stays the same: versionCode is still returned, and the test/non-test strings are unchanged. I'll grep for any other reads of AppConstants.app left elsewhere. A test should confirm that getCurHost returns "test" on a debuggable build, and that getVersion matches versionCode after Application.onCreate has run.